On the chapter list screen, the branch selector row stays on screen even when a title has no branches, leaving an empty strip above the chapters. It should hide when there are no branches and show, fully refreshed, when there are. The chapter list should keep updating as before.

Right now the fragment starts two coroutines on `viewLifecycleOwner`, each using `repeatOnLifecycle(Lifecycle.State.STARTED)`. The first collects `viewModel.branches`, calls `branchAdapter.setItems` and then `notifyDataSetChanged`. It never touches the secondary list's visibility, so an empty or null branch list leaves the row showing. The second collects `uiState` into `getChapterAdapter().items`. Its comment says "submitList", which is not the call made there. `ChapterFlowCollector` already handles the branch case properly: it shows `secondaryList` only when the branches are non-null and non-empty. It just doesn't notify the adapter afterwards.

Instead of copying that visibility logic into the fragment, I'll route both collections through shared lifecycle helpers, probably built on `ChapterFlowCollector`. I'll add `notifyDataSetChanged` to its branch case so the full refresh the fragment relied on isn't lost. I also need to confirm the helpers still collect only while the view is STARTED and stop when the view is destroyed. I'll fix the comment to say `setItems`. Tests should cover three cases. Null and empty branches hide the list. A non-empty list shows it and rebinds the rows. Items still reach the chapter adapter through the diffing path.